The order list fragment and the "my account" fragment call methods named g(), a(…) and m() where the Android Fragment API names getActivity(), startActivity(…), onCreateView(…) and onResume(). Those names are unclear and do not match the framework, so the screens are unreliable. The lifecycle overrides likely never run, and the code may not build against the real Fragment class. The order list should reload its first page and refresh the message badge each time it comes back to the foreground. Every place that needs the host activity should reach it through the standard API.

In the order fragment, every use of the host activity goes through g(). That covers building the message BadgeView, getting the InputMethodManager in showKeyboard, the network check and the settings dialog in loadOrders, the preference reads for userType, enterpriseId and uid, and the casts to BBaseActivity for showLoading and dismissLoading. It also covers the session-expired toast and the login intent, the OrderAdapter, and the intent that opens MessageActivity. The lifecycle hook is written as an @Override of m() that calls super.m(), then resetListState(), then loadOrders(0, pageSize).

The cause is simple. The platform Fragment has getActivity() and onResume(), and it has no g() or m(). If m() is not a real superclass method, the @Override fails to compile. Even if some helper supplied it, the framework would never call m() on resume, so the list would not reset or reload when the user returns from MessageActivity or the login screen. The fix is to use the real API names: getActivity() wherever g() appears and onResume() for the override. The comment above the reset should also say super.onResume(). I prefer this to adding private g() and m() helpers that forward to the real methods. Helpers would keep the unclear names, and a forwarding m() still would not be called by the lifecycle. Only a true onResume override gets the reload on each return.

The account fragment has the same problem. Its logout path uses g() and a(intent), callPhone uses a(…), and the view-building method is declared as a(LayoutInflater, ViewGroup, Bundle). These become getActivity(), startActivity(…), getActivity().finish() and onCreateView(…). onCreateView matters most here: under the wrong name the fragment would never inflate R.layout.fragment_umyself. The comment there says hostActivity must be assigned before the init calls, so it now takes getActivity() first. I should search the rest of the project for any other fragment still using these names.

loadOrders builds a NetworkUtils and calls isConnected(Context). I need to confirm that class exists with that signature and is imported. A plain connectivity check through ConnectivityManager.getActiveNetworkInfo() is enough. It should treat a null NetworkInfo as disconnected, so the settings dialog shows instead of a crash.

The rest of the logic keeps its shape. The loading dialog still appears only when neither AppConstants.isOffline nor AppConstants.isLoggingOut is set. onError still clears both flags and stops the refresh. The 2002 error path still turns off autoLoginFlag and opens LoginActivity. showOrders still creates a new adapter and jumps to loadOffset. The casts to BBaseActivity stay, so the fragment still assumes its host is that activity type.

For tests, a Robolectric setup fits. I want one test that drives the order fragment to resumed and checks that the list resets and a first-page load starts. Another should confirm the account fragment inflates its layout through onCreateView and that logout blanks the stored password and identity keys. A small test of the connectivity helper should cover the no-network case. Separately, local storage and URL signing need their own coverage, because these screens depend on the product search history, notices, preferences and signed URLs.